Arcs, chords and pies from metafile records render wrong. They are mirrored top to bottom, so the curved part appears on the wrong side of the ellipse. When a chord or pie is built into an existing path, its closing edges are added as separate, disconnected segments, so the outline is not one closed shape and does not fill correctly. All three shapes should follow the record's start and end points, run counterclockwise as the format specifies, and form a single closed region where expected.

Right now `startAngle` and `sweep` come from `atan2` with the y difference negated. That gives angles in the usual math convention, with y up and counterclockwise positive. A non-positive sweep is then pushed up by 360. But the canvas measures angles with y pointing down, and a positive sweep runs clockwise on screen. So the arc ends up reflected about the horizontal axis. To fix it, I drop the negation so the angles are in screen terms. The record's counterclockwise arc is then a negative sweep, so any sweep that comes out `>= 0` gets 360 subtracted. When the start and end points coincide, the sweep is -360, a full ellipse, where before it was +360.

The second fault is in the path branches. For type 1 the code adds the arc, then does `moveTo(startX, startY)` and `lineTo(endX, endY)`. That opens a new subpath, so the chord line is not joined to the arc, and the raw start and end points don't even lie on the ellipse. Closing the arc's own contour joins its real endpoints. For the pie I draw a line to `rect.centerX()`, `rect.centerY()` and close. That uses the float rect centre instead of an integer average of the bounds, and it lets me drop the local `cx`, `cy`.

The sibling `ArcShape` class has the same angle logic and a bogus diagonal line for chords, so it gets the same angle and chord fixes. Tests should pin down the sign and range of the computed sweep for a quarter arc, the full-ellipse case when the endpoints are equal, and that a chord or pie added to a path forms one closed contour.